The train order list fragment has some rough edges that make it harder to maintain. The item-click handler uses meaningless parameter names, calls a getter and discards the result, and hands the order to the review screen under a hard-coded string key that could drift from the key the detail activity reads. The row-binding code also builds a station description string that is never used. Clean this up without changing behaviour.

Today the click listener's onItemClick takes arg0..arg3, logs "arg2", and fetches the order through arg0.getAdapter().getItem(arg2). The comment explains why: list positions count header and footer rows, so it must ask the list's own adapter rather than mOrderListAdapter. I keep that lookup and only rename the parameters to parent, view, position and id so the log and the code read clearly. The bare order.getId() call does nothing, so it goes. The extra is put under the literal "EXTRA_ORDER". I'd rather reference TrainReviewOrderActivity.EXTRA_ORDER so sender and receiver share one definition. I still need to check that this constant exists in that activity with the value "EXTRA_ORDER" and is accessible. If it doesn't exist, it has to be added there, and the activity's read side should probably use it too.

In the adapter's row binding, a StringBuilder joins departStation and arrStation with "-" and is never read. Only the two setText calls matter, so I drop the builder. None of this should change output. A test would only need to confirm that tapping a row after a header still opens the review screen with the right order under the expected key.